The parameter of insertSchCallPopupLog in the search-log DAO is spelled tbAndrShcLogVO, with "Shc" where the class name says "Sch". Other DAOs carry similarly unclear local names, such as struingSafeNumber and a loop item called table. The names should match what they hold so the code reads plainly. Behaviour must not change: same duplicate check, same trimming, same insert.

Today insertSchCallPopupLog takes a TbAndrSchLogVO under the name tbAndrShcLogVO. It uses that parameter in three places. It reads target for the comparison against selectSchLogLastOneTatget(), after chgNullToEmpStr. It also puts log_date and target into the ContentValues. The misspelling does nothing at runtime, but it makes the parameter look like a different type. I rename it to tbAndrSchLogVO, the name the class itself suggests, and update every reference in the method. Missing one would not compile, so the compiler checks that I got them all. selectSchLogLastOneTatget carries a similar typo. I leave it alone here because renaming a method means checking its callers, which is more than a parameter rename.

In the same pass I rename struingSafeNumber to safeNumber in delete_target, and the loop variable table to item in the offline-cache insert. Both are local or parameter names, so callers are unaffected. The duplicate-skip logic, the null handling and the transaction flow stay exactly as they are. No new test is needed beyond confirming that existing insert and duplicate-skip behaviour is unchanged and the build compiles.